The account UI code compares platforms and server result codes against bare numbers such as -1, 0 and 3005, scattered across the adapter, fragments, login activity and async task. It also carries a misspelled constructor parameter. This makes the intent hard to read and easy to get wrong. Readers should be able to see which platform or result each value means. Behaviour must not change.

In the account list adapter, the switch picks the temp logo for platform -1 and the star-game logo for 0, and leaves other values with no icon. The constructor parameter is spelled "acvounts". The same -1/0 literals recur in SelectAccountFragment, StartAccountFragment, AccountStartFragment and ActivityLogin. Result codes 0, 1 and 3005 appear in BaseResultAsyncTask and StartAccountFragment. I'll route every use through named constants on Account (PLATFORM_TEMP, PLATFORM_STAR_GAME) and ResultCodes, and I won't add a helper or enum. An enum would force changes to getPlatform's short return and the short parameters used throughout. The constants must stay compile-time values of the right type so they still work as switch case labels and as short arguments, with no casts.

Alongside this I'll fix the parameter name and rename the misleadingly named saveAccount to logoutAccount. I'll also rename the local that shadows the currentAccount field. Small cleanups such as dropping redundant temporaries and the `+ ""` concatenation come along too. A test should check that the logo choice and the error routing for each code are unchanged.